The new Robolectric journey tests for returns and services need to assert what the alert says after a failed submit. The shared test session offers no way to read the message of the last shown dialog, so each test would have to dig through Android views itself.

ShopSession already holds the helpers the journey tests lean on: clicking by text, which walks a ViewGroup's children recursively, settling the main looper until a condition holds, and reading toasts through ShadowToast. What it lacks is anything for dialogs. The refund and service tests both submit a form that should be rejected and want to check the alert text. I add one static helper that takes Robolectric's ShadowDialog.getLatestDialog(), finds the standard android.R.id.message view, and returns its text as a string. Both alertAfterSubmit methods can then share it instead of each repeating the lookup.

This works only when the dialog puts its message in that standard id, as AlertDialog does. A custom dialog without it would probably make findViewById return null and throw. It would also throw if no dialog has been shown yet. That is acceptable in a test, since the failure is loud. The tests should assert the exact message after each invalid submit.